The generated GraphQL response adapters for the notifications query, and the similar adapters for wallet transactions and phone registration, call library members by short, meaningless names such as `Adapters.a`, `Adapters.f`, `reader.A2`, `writer.D`, `reader.z()` and `BooleanExpressions.c`. Nobody can tell which adapter handles which field or check that nullability is right, and the code is fragile against library updates. I want these adapters written against Apollo's public, descriptively named API. Parsing and serialization behaviour, including field order and fragment handling, must stay exactly the same.

Each adapter reads with a `while (true)` loop over `reader.A2(RESPONSE_NAMES)`. The index it returns selects a branch, and any other result ends the loop. Writing calls `writer.D(name)` before each field. Scalar fields go through `Adapters.a`, `.d`, `.e`, `.f`, `.i` or `.j`, and object fields through `Adapters.a(Something)`. In `Node`, the fragment is read when `BooleanExpressions.a(BooleanExpressions.c("PushNotification"), adapterContext.b(), __typename_, adapterContext)` holds. The reader is rewound with `reader.z()` first, and the context comes from `customScalarAdapters.b`. None of these names say what they do. `Adapters.a` even appears both as a plain property and as a function taking an object adapter, which makes the code harder to read.

The fix is to name each call by its role. I work out the meaning of each opaque name from the declared field types. `_cursor`, `_baseId`, `_userId` and `__typename` are non-null Strings, so `Adapters.a` used as a value is `StringAdapter`. `Adapters.a(X)` wraps an object adapter, so it becomes `X.obj()`. The nullable `_externalUuid`, `_title`, `_body`, `_startCursor` and `_endCursor` tell me `Adapters.f` is `NullableStringAdapter`. `_isRead` maps `Adapters.i` to `NullableBooleanAdapter`, and `_hasNextPage` maps `Adapters.d` to `BooleanAdapter`. `uuid` and `properties` map `.e` and `.j` to `AnyAdapter` and `NullableAnyAdapter`. In the sibling files, `totalCount` maps `Adapters.b` to `IntAdapter`. On the reader and writer, `A2` becomes `selectName`, `D` becomes `name` and `z()` becomes `rewind()`. The fragment check becomes `possibleTypes("PushNotification").evaluate(adapterContext.variables(), ...)` with `customScalarAdapters.adapterContext`.

I could hide the short names behind a local alias object. That would only move the opaque names somewhere else, so I use the library's public names directly. I leave `ObjectAdapter(Node, true)`, the `AdapterHelpers` read helpers, `TimestampTypeAdapter` and the enum response adapters as they are. They are already readable, and changing them is outside this task.

Nullability is the main risk. Each replacement has to match the field's declared type exactly. If I swap `NullableStringAdapter` for `StringAdapter`, a JSON null either fails to parse or slips through, and neither shows up until runtime. The `when` branch numbers and the order of `RESPONSE_NAMES` must stay exactly as they are, as the comments insist. I am only renaming calls, so no index moves. `toJson` must still write fields in the same order. In `Node`, the rewind still has to happen before `OnPushNotification.fromJson`, and when the typename does not match, `onPushNotification` stays null.

The imports change too. `Adapters` and `BooleanExpressions` go, and the concrete adapters plus `evaluate`, `obj` and `possibleTypes` come in. The same substitution is needed in the wallet transaction query and mutation adapters and in the registration adapter, including the two independent fragment checks in `CreateWalletTransactionMutation`. I still need to go through the other adapters in the project for leftover short-name calls.

Tests should do a JSON round trip of a full `FetchNotificationsQuery` response. One case sets every nullable field (`externalUuid`, `isRead`, `applicationName`, `title`, `body`, `properties`, `startCursor`, `endCursor`) to null and checks that each one parses as null and writes back as null. One `Node` case has typename `PushNotification` and expects the fragment to be filled. Another has a different typename and expects the fragment to be null. I also want a check that `toJson` output keeps the key order of `RESPONSE_NAMES`, and that a non-null `hasNextPage` still goes through the boolean path.